The static cache in LinuxWebServiceDelegate that remembers which address last validated for each host name is a field called `ht`. That name says nothing about what it holds, so anyone reading the fallback logic in `getNewDelegate` has to trace its uses to understand it. It should get a descriptive name. The simple `getNewDelegate(protocol, hostname, port)` factory also keeps a temporary variable it does not need. Behaviour must stay exactly the same.

The class keeps a static `Hashtable<String, String>` that maps a host name to the address that last passed `validateByKey`, and all threads share it. In the argument-based `getNewDelegate`, a cached entry is tried first. When one exists, the original host name is put at the front of the argument's IP list so it becomes the first fallback. The cache is written only after validation succeeds. All of that is fine, but the field is named `ht`, so the three places that read or write it give no hint of its purpose. I'll rename it to `connectHostCache`, which matches the local `connectHost` it supplies. The field is private, so every use is in this class, and I still need to update each of its uses here. The other overload builds a delegate into a local variable and returns it on the next line. I'll return the new instance directly.

Nothing else should change. The type stays `Hashtable`, so access stays synchronized per call. I'm not swapping in a `ConcurrentHashMap` or tidying the get-then-get pattern, because that would turn a rename into a behaviour change. No new test is needed. A compile confirms no reference to the old name remains.